Across the codebase, many methods declare a local variable only to use it once on the very next line. Examples are a feed task built and then executed, and a joined string built and then stored in the session. These throwaway temporaries add noise. The wanted outcome is to inline them so the code reads more directly, with no change in behaviour.

In CCBreakingProvider, the refresh path creates a FeedItem.FeedTask in a local, calls execute on it with feed_url, and never touches the local again. The save path joins the GUIDs with "@@" into a local value and passes it straight to session.set under "seens". Each temporary is used exactly once, right after it is declared. So I can fold the expression into its single use without changing evaluation order or what is passed. The try/catch around the task creation still covers the whole expression. The existing comment about the "@@" format stays, next to the set call.

The same pattern turns up in CCFeedProvider, ActivityCCArticle, ActivityHIBusSelect, HIMediaPlayerTask and ActivityRTDetail, so I'll sweep all of them together. Where a local documents intent or is reused, I'll leave it. No behaviour changes, so existing tests should pass unchanged. Any test would only need to confirm that the feed still fetches and that "seens" round-trips through the constructor's "@@" split.